WaitlistFragment's members injector implements an interface called inject.g_2, with an unclear name, instead of Dagger's standard MembersInjector. Because of this it does not fit the Dagger contract the rest of the injection code expects. The injector should present itself as a proper Dagger MembersInjector so wiring stays consistent.

WaitlistFragment_MembersInjector is already marked @DaggerGenerated. It holds a Provider<PhoneVerificationIntentFactory> and fills activityFactory. However, it implements inject.g_2<WaitlistFragment>, and its static create() returns that same type. The name g_2 is unclear and is not dagger.MembersInjector, so anything typed against MembersInjector can't accept this injector. Waitlist2Fragment and GroupsFragment have sibling injectors with the same problem. The fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of create(). The constructor, the provider field and the injection body all stay as they are.

I'm not adding an adapter around g_2, because the class is meant to be a standard Dagger injector. The same swap belongs in the other injectors that still reference g_2 or f4.g_2, and some of those also need field and class renames. After that, I need to check whether anything else still imports inject.g_2. A test should confirm that create() returns a MembersInjector<WaitlistFragment> and that injectMembers sets activityFactory from the provider.